Every POST body is printed in full to standard output, so login form fields such as the user's sign end up in the console log, and multipart uploads get copied just to be printed. Separately, uploading a file that does not exist throws instead of reaching the callback's onFailure. Credentials should stay out of the log, and a missing upload file should fail like any other request. Both need tests.

The logging interceptor in NetworkManager writes each POST body into a Buffer and prints it as UTF-8. When UserKit.fetchToken posts the login form, the user's sign appears verbatim in System.out. My plan is to keep the "RequestBody:" line but print only the body's contentLength in bytes. That still shows a body was sent without repeating any of it, and it stops uploads from being copied again. In authUpload, file.readBytes() runs before any callback, so a missing file throws an IOException straight out of the call. I will catch that, report it through onFailure, and return before building the request.

The test in UserRulesTest logs in with UserKit.loginTaobao and swaps System.out for a PrintStream over a ByteArrayOutputStream while fetchToken runs. It restores the console in a finally block. It then checks that "RequestBody:" is present and that user.sign is absent. For the upload, authUpload is called with a nonexistent File. The test checks that onFailure fires exactly once and that onSuccess never does. That pins down that the early return doesn't also fall through into the request path.